The system port's accessors are named inconsistently. The same kind of store is fetched as a "preference store" in one place and a "settings store" in another, and the global key/value store is also reached through a "pub/sub manager". Service lookups are split across observable and UI-controller getters as well. This makes call sites confusing and easy to get wrong. The settings search screen should read its named and global settings through the unified, clearly named accessors that the rest of the UI now uses.

Right now SettingsSearchScreen reads its named store in the constructor with getSystemPort().getPreferenceStore("com.obsatro.navui.settings"). The title-key listener and the title lookup go through getSettingsStore() with no argument. That no-argument getSettingsStore sits uncomfortably next to a getSettingsStore(name) that other screens such as HomeScreen2 call, and next to getPubSubManager, which HomeScreen2 uses for the same global keys. The port is being tidied so that named stores come from getSettings(name) and the single global store comes from getGlobalSettings(). Renaming here keeps this screen compiling against the new port and makes it obvious which calls hit the global store and which hit the navui settings. I'm not adding an adapter or keeping the old names as aliases. Callers across the UI are moving at once, so deprecated shims would only prolong the confusion.

The behaviour must stay identical. The listener added in the setup path and removed in the teardown path both go through getGlobalSettings with the same titleKey, so add and remove still pair up on one store. The title lookup still treats -1 or a missing value as "use the localised title". A test should confirm that a stored title id produces a ResourceStringDescriptor and that -1 falls back. It should also confirm that the listener registered on resume is removed on teardown from the same store.